The satellite detail card in the orbital panel is hard to use. Its action row uses bare Unicode glyphs for info, trajectory and close. These render differently across devices and fonts and look out of place next to the drawn icons in the panel header. The card also offers no way to open the selected satellite's 3D model, so users must leave the card to get to it. The row should use the same drawn icon style as the header and include a model action beside the existing ones. The panel should also drop state it keeps but no longer needs.

Right now the detail card's action row is built with textButton calls using three glyphs: an info sign wired to ActionRunnable2 mode 11, a crosshair wired to mode 10, and a cross wired to mode 12. The follow button, a circled glyph wired to DeferredAction mode 0, sits in the same row. The header, by contrast, uses iconButton, which makes a 44dp ImageView with an IconDrawable keyed by name. So the two rows look inconsistent, and the glyphs depend on whatever font the device provides. There is also no entry for the 3D model.

The simplest fix is to reuse the existing icon path. iconButton is hardwired to add its view to header, so I'll add an overload that takes the parent ViewGroup. The old two-argument form will delegate to it with header, which keeps every header call site as it is. Then the action row can use "information", "trajectory" and "close", plus a new "model" button wired to DeferredAction with mode 1. I could instead build a second copy of the ImageView setup for the card, but that would duplicate the padding, size and click wiring. Passing the parent keeps one definition.

I'm leaving the follow button as a text button on purpose. It's stored in followButton, and its glyph is probably updated elsewhere to reflect follow state, so swapping it to an ImageView would ripple into that code. Before relying on the new model button I still need to confirm two things. First, that DeferredAction actually handles mode 1 as "open model" and not as some other action. Second, that IconDrawable knows the keys "information", "model", "trajectory" and "close". An unknown key would probably draw nothing, which would leave an invisible but clickable button.

While I'm in this class I'll remove state that nothing needs. The toggle field is assigned in the constructor but not read in the panel code I'm working in. I'll drop the field and keep the constructor parameter, so callers constructing OrbitalPanel with a SegmentedToggle don't change. shownCatalog is only written in reloadCatalog, so it goes too. getLayerItems builds LayerItem rows from SatelliteCatalog.listNonNavigation and caches them by catalog identity and locale tags. I'll remove it, but first I need to search for callers; its comment mentions RootActivity.getLayerItems for the Earth. The cachedItems, cachedSet and cachedLocales fields that it filled would then have no writer here. I should check whether anything else reads them before deciding whether they can go as well.

Nothing else in the panel should change. reloadCatalog still bumps catalogVersion, fills satellites from the non-navigation specs and reschedules frameCallback. The card container still starts as GONE. With the extra button the row now holds five 44dp items. On narrow screens inside a full-width LinearLayout that should still fit, but I'll check it on a small device.

A test should check that the card's action row has five children in the order info, model, follow, trajectory, close. All but follow should be ImageViews carrying IconDrawables with the expected keys. Clicking each one should dispatch the same action as before: modes 11, 10 and 12 on ActionRunnable2, mode 0 for follow, and mode 1 for model. Header icon buttons should still land in header, and constructing the panel with a toggle should behave exactly as before.